The test device loses activity starts. When one step of the app starts several activities (for example a sign-in that finishes by opening the main screen and also asks for permissions), only one start gets handled and the rest are dropped. Tests also cannot see screens below the top one. Every start should be carried out in the order the app issued it, and tests should be able to ask which screens are open. Permission prompts should not be counted as hand-offs to other apps.

Right now the step loop takes a single `nextStartedActivityForResult` from `anyActivity`, clears one entry with `nextStartedActivity`, and handles only that start. Robolectric keeps started intents on a stack and returns the most recent first. So when the app launches two activities in one step, we act on the last one and the earlier one is lost or shows up on a later pass out of order. A sign-in flow ending in `MainActivity` is one place where that goes wrong. The permission-request intent also falls into the else branch and gets put in `external` as if another app received it. It is probably already handled by the `requestPermissions` path above.

The fix is to drain the for-result queue completely, reverse it so starts run in issue order, then drain `nextStartedActivity` until it is empty so nothing stale stays behind. Each start then goes through the same branch as before. `ACTION_REQUEST_PERMISSIONS` is skipped instead of being recorded as external. Since `MainActivity` may not end up on top, I'm adding `activities` to expose every open screen. A sign-in test should pin this down by checking that `MainActivity` appears among them and that the auth state is AUTHORIZED.